The callback class behind the registration screen is hard to read and partly misleading. Its locals carry meaningless names such as i, view2, parse and xuSimpleNullResult. Several branches read a flag or a user-store holder into locals that are never used, and an import exists only for one of them. One comment wrongly says that nothing re-enables the register button after it is disabled. Please make the class read clearly and make its comments match what actually happens. Keep every existing behaviour exactly as it is: navigation, validation order, counter reset, saving the user, toasts and closing the screen.

RegActivityCallback is a single Function1 that switches on type. Type 0 handles a click by opening the "user/login" route with an empty Bundle and then finishing the activity. Type 1 handles the register click. It checks account, password and confirmation in order, stops at the first failure, disables registerButton, and sends the register call with type 2 as its result handler. Type 2 resets JsonInterceptor.logicFailCountB, handles any TipAction, and on success saves the Me data. It then either finishes the screen or shows the success toast first. The default branch turns a Throwable into a message through ErrorMessages.messageOf. The logic works. The problem is how it reads.

Every branch starts by copying RegActivity.DEFAULT_FLAG into a local (i, i2, i3, i4) that nothing reads. The success path reads UserStore.profileHolder into an ObservableValue local that is also never used, and that local is the only reason the ObservableValue import exists. Names like parse, view2 and xuSimpleNullResult say nothing about their role, and the constructor parameter i hides that it is the type. Worse, the comment above setEnabled(false) claims nothing in the branch turns the button back on. I need to check the request setup further down in type 1 to confirm that its finally step re-enables the button. If it does, the old comment misleads anyone chasing a "button stays disabled" report, and it should describe that step.

I want a pure rename-and-prune with no restructuring. It is tempting to split the switch into separate classes per type, or to pull the success handling into a helper on the activity. Other callers construct RegActivityCallback with numeric types, though, and the sibling callbacks (UserInfoActivityCallback, LoginCodeCallback) follow the same shape. Keeping the shape means those callers stay untouched and the sibling classes can get the same treatment consistently. So I rename to uri, button, result and type, drop the dead locals and the import, and leave all calls and their order alone.

The edge cases are about not changing side effects. Dropping the reads of DEFAULT_FLAG and profileHolder removes static field accesses. RegActivity is necessarily initialised because an instance exists. UserStore is touched right afterwards by saveUser, so no class initialisation moves in a way that matters. The checkNotNullParameter calls must keep their "it" argument, and checkParsed must keep "parse(...)", so any failure message is unchanged. The tip action must still be handled before the success check. checkNotNull(data) must still come before saveUser, so null data throws before anything is saved.

The same cleanup applies to the sibling callbacks so they stay alike. In UserInfoActivityCallback, the unused flag locals and the ObservableValue import go, and the loading string gets a clearer name. In LoginCodeCallback, the flag locals go and the constructor parameter becomes type. Other small renames elsewhere follow the same idea. I should also check whether DEFAULT_FLAG has any remaining readers once these are gone, but removing the field itself is out of scope here.

Tests should pin down behaviour rather than names. Type 0 navigates to "user/login" and finishes. Type 1 stops at the first failing check, with the right toast for empty account, empty password and mismatched confirmation. In type 2, any result zeroes logicFailCountB. A success with an action finishes without a toast, while a success without one shows the success toast. Null data on success throws before saving. If the finally handling is confirmed, a test that the button becomes enabled again after the request completes would back up the corrected comment.